The ExoPlayer Dagger module does not compile against ExoPlayer 2.14. The track-selection factory it provides, and the selector it builds from that factory, use classes and a nested factory that this version no longer has. The media player still has to get its DefaultTrackSelector from the module. The selections should stay as they are today: fixed, always taking the first track of each group.

Right now provideTrackSelectionFactory returns a new FixedTrackSelection.Factory typed as TrackSelection.Factory. provideTrackSelector takes that factory and hands it to DefaultTrackSelector. In 2.14 the factory interface DefaultTrackSelector expects is ExoTrackSelection.Factory, so both signatures have to move to it. There is also no FixedTrackSelection.Factory left to construct. I could fall back on DefaultTrackSelector's default adaptive factory, but that changes behaviour. The old fixed factory pinned one track per group, and I want to keep that.

So I'll write the factory as a lambda over (definitions, bandwidthMeter, mediaPeriodId, timeline). It delegates to TrackSelectionUtil.createTrackSelectionsForDefinitions and builds a FixedTrackSelection from each definition's group, tracks[0] and type. I'll add a short comment saying why it's hand-built. I expect the utility to skip null definitions, but that still needs checking, and so does whether a definition can arrive with an empty tracks array. The imports go from TrackSelection to ExoTrackSelection and TrackSelectionUtil. Anything else in the project that injects TrackSelection.Factory would also break, so I should search for other consumers. A useful check is that the injected player, as the media service uses it, still plays a short audio file through to STATE_ENDED.